The static field `welcomeactivity.heightCm` is misleading. It holds centimetres only when height is entered in cm. When height is entered in feet and inches, it holds whole feet. Anyone reading or extending the BMI and profile code can easily treat feet as centimetres. The field's name should reflect that it stores either unit, and this should be documented.

In this activity the feet-and-inches path parses `heightFtInput` into `welcomeactivity.heightCm` and the inches into `heightInches`. The cm path also writes into `heightCm`. So the field is shared between two units, and its name only describes one of them. The profile code depends on this: `savedHeightInCm()` decides the unit by checking `heightInches == 0 && heightCm > 15`. The welcome activity's loader also assigns both `height_cm` and `height_ft` to the same field. I'm keeping that single-field-plus-heuristic design unchanged and making this a pure rename to `height`, with a comment on the declaration. Splitting it into separate feet and cm fields would touch the storage keys and the unit heuristic, which is a larger behavioural change than this needs.

Every reference must move together or the build breaks. That covers both assignments here, the profile fragment's reads and writes, the loader, the reset in the `AppRun` test helper, and the `LaunchTest` assertion, which expects 175. That assertion should keep checking the same value under the new name, so it confirms behaviour hasn't changed. Anything else that touches `heightCm` still needs a project-wide search.